In the Bluetooth device list, marking a device as connected does not mark the device the user actually connected to. The 已连接 label and the selected icon go onto whichever row was bound most recently, and the call fails if no row has been bound yet. When rows are recycled or rebound by scrolling, the mark disappears again. The list should show the connected device reliably and keep showing it, so users can tell which device is in use.

Right now getView always writes 未连接 into the row's holder. setViewData() reaches into the shared `hodler` field, which is just whatever holder getView last bound, and overwrites that row's status text and image. So the mark has no tie to a device position. It hits the wrong row whenever the last-bound row isn't the connected one. It presumably throws if called before any row is bound, because `hodler` starts null. Any later getView for that convertView resets the text to 未连接 anyway. The root problem is that the state lives in a view instead of in the adapter.

I'll keep the connected position as adapter state, defaulting to -1 for none. getView will pick the status text and the image from it: deviceselect2 for the connected row, health_icon_shape otherwise. Setting the image both ways matters because recycled views would otherwise keep the selected icon. setViewData will take a position, store it and call notifyDataSetChanged, so the ListView rebinds rows itself. I prefer that to patching a specific child view, since rows off-screen or recycled later would go stale. The signature changes, so every caller of setViewData() needs to pass the position; I still need to check them. A test should pin down that only the chosen row shows 已连接 with deviceselect2, that every other row shows 未连接 with health_icon_shape even after views are recycled, and that nothing is marked before the first call.